The gold row in the editor's icon tab shows one and the same frame nine times in a row, so the user sees duplicates instead of a choice of frames. Each of those slots should show its own gold frame, so every tile is a real, distinct option. The row's item count and order should stay as they are.

Right now `IconSetFFragment` builds its list from raw integer ids. After the 2131231388 entry, 2131231377 is added, then added eight more times. Each entry becomes its own tile in `IconAdapter`, so nine identical tiles appear. A tap on any of them stores the same id in the "images" preference. The comment says there are 23 entries in insertion order. I replace only the eight repeats, one for one, so the count and the position of every other entry stay the same. The first 2131231377 stays in place.

For the eight repeats I use `R.drawable.v_gold4` through `v_gold10`, then `v_gold12`, which means importing the app's `R`. Named references stay correct when resource ids are renumbered, and magic numbers do not. I still need to check whether skipping `v_gold11` is intended. I leave the other raw ids untouched, although they probably deserve the same treatment later. A test should check that the row still has 23 items, that those eight positions resolve to distinct drawables, and that tapping one writes that drawable's id to "images".